The mapper that turns a server account (UserServer) into the app's User2 no longer lines up with the account model and the date helper it uses. The user's id, the newsletter ids and the newsletter removal marker are read under old names. We need it to build User2 correctly again so the signed-in user can be loaded.

Today UserServerMapper takes userId for the User2 id. For newsletters it drops any entry whose removedDate is set and keeps the rest, building UserNewsletter from newsletterId. It imports DateUtils2 from b5 to convert crm.created, modified and lastActivity. I am updating these reads to the names the model and helper use now: id on the user, removed and id on each newsletter, and DateUtils2 from util.date. I will check that the fields are really named that way in UserServer and its newsletter type. The mapping rules stay as they are. Absent dates stay null, missing text fields become empty strings, an unknown or absent gender maps to UNDEFINED, and a null newsletters list gives an empty list.

In the elvis fallback I write the element type on emptyList. That keeps the fallback's type tied to UserNewsletter and does not lean on inference across the let. LoggedInUserUseCase injects this mapper, so it probably needs no change of its own. A test should map a UserServer whose newsletters include one with removed set and one without. It should check that only the second one's id survives and that id fills User2's first field. A second case with null newsletters should give an empty list.